The find-password screens still import `DoubleClickGuard` and `ToastUtils` from the utils package. The rest of the app now uses `ClickGuard` and `ToastUtil`, so these two pages are out of step and tie the project to the old helper names. Both find-password pages should move to the current helpers. The two-step flow must keep working exactly as it does today: the same toast messages and the same protection against double taps.

Today the first find-password page checks the account in `submitAccount`. It shows `ToastUtils.show` messages for an empty account, for a malformed one that is neither a valid account nor an email, and for no network. Otherwise it starts `SendCodeTask`. The next button is guarded by `DoubleClickGuard.isFastClick()`, so a double tap can't start two tasks. The second page follows the same pattern for the new-password checks, the resend limit, and the submit guard. The extracted tasks (`SendCodeTask`, `ResendCodeTask`, `ResetPasswordTask`) already call `ToastUtil`. So inside one flow, the pages and their tasks use two different helper names. I'm swapping in the renamed helpers and leaving the message text and call shapes untouched. Nothing else in the flow's logic needs to change.

Before I remove anything, I still need to confirm that `ClickGuard.isFastClick()` and `ToastUtil.show(Context, String)` exist with matching signatures and semantics. In particular, the fast-click window should match, so the double-tap protection is not weakened. I also need to check other callers of the old classes before deleting them. A test should walk the two-page flow against a stub server. It should assert that a successful send opens the second page with the account, and that the validation toasts keep their exact text. Ideally it also checks that a rapid second tap on next starts only one task.